The payment-methods car screen in EvChargingCarCoordinator is still built from a ready-made EvPaymentMethodsModel state object with an onBack parameter. The screen's construction contract is changing to take a presenter factory and a selection callback, and the coordinator must follow so the flow keeps compiling and working.

Right now the coordinator removes any existing screen, pulls a value from evPaymentMethodsScreenFactory.source.component.evPaymentMethodsModelProvider, casts it to EvPaymentMethodsModel, and pushes an EvChargerScreen with carContext, onBack = onPaymentSelected and uiState. It then tags it with the marker "ev_payment_methods". EvChargerScreen's constructor probably now expects a callback and a presenterFactory instead of onBack and uiState. That means the provider's value has to be cast to PaymentMethodsPresenterFactory and passed through under the new parameter names. I keep the marker and the removal step as they are. I keep the local name uiState to keep the edit small, though it now holds a factory.

The cast is unsafe. So I still need to confirm that the DI component behind evPaymentMethodsModelProvider really supplies a PaymentMethodsPresenterFactory, otherwise this fails at runtime with a ClassCastException. The import switches from the old model to factories.PaymentMethodsPresenterFactory. A test should push this screen and check that the factory reaches the screen and that selecting a payment method invokes onPaymentSelected.